The world clock screen's view model does not build. It creates list rows and looks up its repository using names that ClockItem2 and WorldClockRepository do not define, so the world clock tab and its tests cannot run. The view model should compile against the existing item and repository types, and still list clocks, search results and letter headers as it does today.

Today, WorldClockViewModel wraps each clock in ClockItem2.WorldClockItem and each letter header in ClockItem2.HeaderItem. It wraps clocks this way both in the search flow and in the routine that sorts and adds headers, and wraps headers only in that routine. Its factory also calls WorldClockRepository.getInstance(context). ClockItem2 has its row types as HeaderWorldClock, which holds a character, and MyWorldClock, which holds a worldClock. The repository is reached through get(context), which Java callers use as Companion.get. So every one of these references is a mismatch. I can either rename the types and accessor to fit this file or point this file at the names that exist. Other code probably depends on the existing names, so I fix the callers. ClockItem2's equals methods also call an unclear Intrinsics.a, and that should become Intrinsics.areEqual so the row types compare by value.

The behaviour stays the same. Search results carry no headers. A header is added on an empty list or when a new first letter appears, and the match is case-sensitive. The first element is still removed when the list is non-empty. A Robolectric test with a fresh ClockDatabase should cover the following: it starts with the three default cities, shows an added city like Tokyo with a header first, and drops that city again after removal.